The "today's apps" grid test checks each row's title, star rating and click-through. It does not check that the download button in a row is blinking. That blink is the visual cue that draws users to install, so a regression that drops the animation would go unnoticed. The test should fail if the button is not animated.

TodayAppsActivityTest takes a row from the grid and checks three things. The title must be one of "Photo Frames", "Video Maker" or "Music Player". The RatingBar value must be 4.0, 4.5 or 5.0. Clicking the row must start an activity. Nothing looks at the row's download view, so if the adapter stops animating that button, every test still passes. I want the test to pin down that the view with id R.id.download has an animation attached once the row is built.

The simplest check is that getAnimation() on that view is non-null, with a message saying the download button blinks. I could also inspect the animation's type or timing, but that would tie the test to how the blink is built; a non-null animation is enough to catch it being dropped. This needs the assertNotNull import. I place the check before the item click so it runs on the freshly built row. One thing still needs a look: whether the adapter starts the animation with startAnimation when it binds the row. If it does, getAnimation() should return it under Robolectric.